The popup manager, smpovieMan, has two public methods, getCurrent() and isShowing(), that only the tests need. They widen the manager's API with no production use and invite app code to depend on popup state. I want them gone from the production class, with the popup tests still able to see which popup is up or that none is.

The install-popup check also exists twice. PopupsTest fires a raw install broadcast, while the receiver test goes through real-time protection judging a clean app. One check should remain, in the receiver test, and it should also verify that the popup names the app.

Today smpovieMan keeps the popup on screen in a private field, current, which run() checks inside a synchronized block before it starts anything new. Two public accessors sit on top of that field. getCurrent() returns it and isShowing() tests it for null. The tests lean on both. PopupsTest polls with idleUntil(man::isShowing), checks that getCurrent() is an smbatpo or WifiPopup, reads tv_title and tv_ssid from the popup's view, and after negativeButton.performClick() asserts the popup is gone. ReceiversTest polls popups.isShowing() and checks that getCurrent() is an sminspo.

The accessors exist only so tests can look at the manager's state, and they are still public API. I'll delete both from smpovieMan. The tests can read the field through Robolectric's ReflectionHelpers.getField instead. Another option is package-private accessors, but the tests live in other packages, so that doesn't fit. Adding a listener or callback would be new production surface for a test-only need, which is the thing I'm trying to remove. Before I delete them I'll search the project for any other callers of getCurrent or isShowing on smpovieMan, because any such caller would stop compiling.

In each test class I'll add a small private helper that returns the popup held in current, or null when none is up. PopupsTest also gets a boolean wrapper for idleUntil. The check after dismissing the popup becomes an assertNull on that helper, and ReceiversTest does the same where it used to assertFalse on isShowing. The downside is that the field name becomes a string. Renaming current would then fail at runtime, not at compile time. The helper's javadoc should say what it reads, so anyone renaming the field can find it. The tests read the field outside the manager's lock. The popups are probably shown through the main looper that idleUntil drives, so that should be fine, but I'll keep the reads on the test thread only.

PopupsTest's installBroadcastShowsAppPopup sends ACTION_PACKAGE_ADDED straight to the app and checks that sminspo shows the label on tv_ssid. ReceiversTest's cleanInstallShowsThePopupAndATipNamingTheApp covers the same popup through the real path: real-time protection on, the app judged clean, then the install announced. I'll drop the PopupsTest version, and its android.net.Uri import with it. Its one unique assertion moves into the receiver test, which will now check that tv_ssid reads "Good". That test needs imports for TextView, PopupPage and ReflectionHelpers.

The updated tests should still cover what they did before. The battery popup shows on screen-on with low battery, names the draining package and the "Battery at 15%" title, and clears when its negative button is pressed. The Wi-Fi popup shows the SSID "HomeNet". The clean-install popup is an sminspo that names the app, next to the toast. A rescan path still leaves no popup.